The stream remote data source no longer compiles: the shared ApiResult.Failed type renamed its constructor parameter, and the four places here that build a failure with a named throwable argument now break the build. They should build failures under the new parameter name.

StreamRemoteDataSource catches exceptions in four call paths. When an exception is not the special case handled in the preceding branch, it wraps it with ApiResult.Failed(throwable = e). The Failed constructor parameter has probably been renamed to t elsewhere in the project, so these named arguments no longer resolve. The fix is to pass the exception as t = e at each site. I'm keeping the named form instead of switching to a positional argument, because it stays readable and the compiler flags any future rename rather than it slipping through if more parameters are added.

The branching and the other ApiResult results stay as they are. Other data sources that construct Failed by name probably need the same update, so I'll search the project for "throwable =" near Failed. Any code that reads the property by its old name also needs a look. A compile, plus the existing tests that check the exception is passed through in Failed, should confirm it.